BasePayPresenter still imports GameRequests, RequestTask, ResultCallback and ToastUtils from the old core.* packages, and it calls ToastUtils.showToast. The rest of the app has moved to the app.* packages and one ToastUtils.show call. The pay presenter needs to match so it builds against the shared classes.

BasePayPresenter sends the pay request through GameRequests. It wraps results in RequestTask and ResultCallback, and it toasts R.string.msg_net_error when the request cannot be handled. All of these are imported from core.app.main.request, core.net.client.ul and core.support.util. The other presenters now take GameRequests from app.request, the request classes from app.network.request, and ToastUtils from app.util, and they toast through ToastUtils.show for both string resources and messages. So this class points at the old locations and uses the old showToast name. I only repoint the imports and rename the call. RequestCallback from core.async, R, and the PayPresenter/PayView contract stay as they are.

The failure path must keep its order: callback.onFailure(4, "") first, then the toast, and only when handleOk is false. Other code may still use the old packages, and that needs a look. A test should check that a request that is not handled reports code 4 with an empty message and shows the net-error toast once.